The start-up tests keep their own private helpers for the host side of a run: the permission list, letting the main looper run, saving rows to the backend and signing in a user with the agreement already accepted. The next job tests, starting with ones that drive the background command service, need exactly the same setup. Copying these helpers into each test class would let them drift apart. The wanted outcome is one shared place that plays the system and backend around the app, used by the start-up tests, with their behaviour and assertions unchanged.

Right now StartTest holds everything a test needs to stand in for the outside world. There is a PERMISSIONS array of READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION. There is an idle() that advances the main looper by three seconds. There is a save(BmobObject) that saves through the SDK, asserts a null exception and then idles. And there is signIn(nickname), which saves a MyUser with fixed username, password and openid, logs in with loginByAccount, idles and sets the user-agreement pref to true. All of these are private or private static. They are not specific to the start-up flow, though. They describe what the system and the Bmob backend would be doing around the app.

I am about to write tests around MainService, and they need the same permissions, the same signed-in user and the same looper handling, plus something new: starting the service the way the system would. If I copy the helpers over, the two copies drift apart the first time someone changes the idle time or the sign-up fields. So I am moving them into one final, non-instantiable class, Host, in the app's base package, and having StartTest call into it.

I considered a shared abstract base class for the tests, since StartTest already has an app field and a setUp. I prefer static helpers. Robolectric tests keep their runner annotation per class, and a base class would tie unrelated job tests into one hierarchy. StartTest keeps its own app field from RuntimeEnvironment.getApplication(). Host gets an app() accessor for tests that would rather not hold one. I am also making idle take a seconds argument, with the no-argument form staying at three seconds, so that service tests can wait longer or shorter without changing what StartTest sees. signIn now returns the current user from BmobUser.getCurrentUser. StartTest ignores that value, but service tests will probably want it.

Within StartTest the change is mechanical. Every idle(), save(...), signIn(...) and PERMISSIONS reference points at Host. The private helpers and the PERMISSIONS constant go. So do the imports they alone used: Manifest, Looper, Duration, BmobObject, BmobUser, BmobException, LogInListener, SaveListener and MyUser. BmobFile stays because saveCards still builds a card image with it. saveCards, firstItem, openHome and the other local helpers stay where they are, because they are about the home screen's cards and not about the host.

There are a few edge cases to watch. Host keeps a static list of service controllers. Static state in a test helper outlives a single test unless something clears it, so I need to make sure it is drained or reset between tests. Otherwise a controller from one test could leak into the next. signIn always uses the username "user", so calling it twice in one test would probably hit an existing account. That was already true in StartTest, and I am not changing it. The permission-denial test passes the permissions array straight to onRequestPermissionsResult alongside three denied results, so the shared array has to stay at three entries in that order.

As for tests, the existing StartTest cases are the check. They should pass with identical assertions. That covers the launcher reaching home with the nickname and cards, a card opening its examples and an example starting MainService, the empty state showing the error view and reloading on retry, the denied permissions leading to the app details settings screen, and the agreement dialog showing until it is accepted. If any of them change behaviour, the shared helpers are not equivalent to the old private ones.